The SDK's test helper can build a fresh controller, but tests cannot follow what happens after they call it. The host activity is created and then lost, so a test has nothing to pass to calls that need it. The cloud calls finish on other threads and report back through the host's listeners, and there is no shared way to wait for that or see what was reported. Tests of validation, activation and card processing need to make a call, wait until the SDK answers, and check exactly which callbacks arrived.

Today `newController` clears the controller's static `instance` through reflection, builds an `Activity` with Robolectric as a local variable, gets the controller for it and calls `reinitTaskStates`. That gives a clean controller for each test, but the activity goes out of scope at once. Calls like `callProcessImageServices(..., activity, options)` and `getInstance(activity, address, key)` need that same activity. A second activity built in the test would not be the one the controller was made with. So I will make `host` a public static field that `newController` assigns. Returning a pair or changing the return type would break the callers that already use `newController`.

The harder need is timing. The SDK's tasks do their work on background threads and probably post their results to the main thread. Under Robolectric the main looper does not run on its own, so a posted callback waits until the test idles the looper. Sleeping alone never delivers the callback. Idling once right after the call can run before the worker has posted anything. So `await` takes a `BooleanSupplier` and loops: idle the main looper, check the condition, and give up with an `AssertionError` after 20000 ms, otherwise sleep 10 ms and try again. Idling before each check means anything already posted gets delivered before the test decides. The error message says the SDK timed out, which is clearer than a test that hangs.

For observing results I want one object that implements `WebServiceListener`, `CardCroppingListener` and `NorrilinErrorListener`. A test then sets it once and sees every callback in the order it came. Each callback adds a short line to `events`. An error becomes "error <code> <message>", and a processed card becomes "processed " plus the card's simple class name. This lets a test compare whole event lists with a single equality check, and `has(prefix)` covers looser checks. The last result object, the original bitmap and the cropped bitmap are kept in fields so a test can look at them. Both `onCardCroppingFinish` overloads record, and the two-argument one adds the `scanBackSide` flag so the two can be told apart.

Callbacks may arrive on a worker thread while the test thread reads the list in `await`. So `events` is a `CopyOnWriteArrayList` and the other fields are `volatile`. Reading the list while a callback is being added should then not throw, and every field read sees the latest value. Tests call `events.clear()` between calls on one controller, and that is also fine with this list type.

`newRecordedController` builds the controller through `newController` and sets the recorder as all three listeners. It returns the recorder rather than the controller, because tests can get the controller again from `getInstance()` and mostly care about the recorder. The new cloud, response-rule and parser tests will use these helpers. They rely on `TestHost.host` and `await`, so the field and helper names need to stay stable.

What tests should pin down with this: each call produces exactly one event, and it is the expected one, such as an activation result or a specific error code and message. The task state reads `FINISHED` afterwards. When the server's response breaks more than one rule, the error that comes back follows a fixed order. Everything waits through `await`, so a missing callback shows up as a timeout and not as a false pass.